The application class keeps its shared JSON serializer as an oddly named `com.google.gson.f_2` type. At startup it also makes an unclear static call on that type, with an empty decoded string. Anything calling `App.getGson()` should receive a standard Gson instance, so the code reads clearly and matches the real library API. Startup should only initialize what it actually needs.

Right now `App` holds a static `com.google.gson.f_2` and returns it from `getGson()`. In `onCreate` it calls `f_2.g(StringDecoder.decode(new byte[]{}, ""), false)` before Firebase setup. That type name isn't the normal Gson class, and the call's purpose is unclear; with an empty byte array and an empty key, it does nothing I can justify. I'll type the field and the getter as `com.google.gson.Gson`, create it with `new Gson()`, and import it normally. I'll drop the `f_2.g(...)` call and the `StringDecoder` import, since this file no longer uses it. The rest of `onCreate` keeps its order: billing observer registration, then Firebase, then MobileAds.

Anything that used `f_2` methods (like `aW` for serialization) has to move to `toJson`. TestActivity already needs this, along with `getUid()`. Other callers of `getGson()` still need a look. A test should check that `getGson()` returns a working Gson that round-trips an object, and that the app starts cleanly.